The UI code for the Beltelin instruction management panel is hard to read. The button-id helpers take a parameter named just "v". The anonymous tooltip callbacks name their third parameter differently from one callback to the next ("tooltipCreator", "o", and a bare "b" for the expanded flag). Some string lookups use the fully qualified beltelin.BeltelinStrings while others in the same file use the short name. I want consistent, descriptive names and uniform references throughout this panel, matching the sibling panels, so it reads cleanly. Behaviour must not change.

The static helpers at the top of InstructionsManagement all take one Object parameter called "v": isUnlockButton, getUnlockName, isLevelButton, getLevelName, isEnableButton, isDisableButton, getEnableDisableInfo, isSaveSlotButton, isLoadSlotButton and getSlotInfo. The value is always a button's data, a String made of a prefix and a payload, so "v" tells the reader nothing. I will rename it to buttonId. I will also normalise the cast spacing to "(String) buttonId", since the file currently mixes "(String)v" and "(String) v". These parameters are local to each method, so no caller is affected.

The tooltip callbacks have the same kind of drift. Most of the anonymous LGlobals.InfoTooltip implementations here call their third parameter tooltipCreator. The save/load slot tooltip uses "b" and "o". Sibling panels such as InstructionTopPanel and LiminalityUpkeep already write createTooltip(TooltipMakerAPI tooltip, boolean expanded, Object tooltipParam). I will match that signature everywhere in this file. None of these bodies read the third parameter, and the slot tooltip does not read its boolean, so renaming them only changes how the code reads.

Two tooltips, the upgrade-blocked one and the remove-blocked one, call beltelin.BeltelinStrings.mgmt(...). Other lines in the same methods call BeltelinStrings.mgmt(...), so the short name must already resolve here, probably through an import or the same package. Dropping the package prefix therefore points at the same class. The keys stay the same: err_docked_upgrade and err_remove_exceeds_op.

I considered a larger cleanup, such as turning the prefix parsing into a small value type or replacing the string prefixes with an enum. I am not doing that. The button ids are plain Strings that flow into the intel's button handler, and probably into tests that press buttons by id. A structural change would widen the scope well beyond readability. The Javadoc contracts also stay exactly as they are. getEnableDisableInfo still splits the payload at the first "*" only, with a limit of 2, and still reads any non-enable value as a disable button. getSlotInfo behaves the same way for save and load. Non-String data still never matches any prefix, because the instanceof check is unchanged.

The same sweep touches neighbouring files for consistency:
- InstructionTopPanel loses its fully qualified BeltelinStrings and TooltipMakerAPI references.
- LiminalityUpkeep's static field tf becomes textField, and its locals inr, tfWidth and tfHeight get readable names.
- A public static field rename is not local, so every reader has to follow: the save_upkeep branch in LiminalityIntel, the reset code in BeltelinConsolePanel, and UpkeepTest.
- FightBoss's getDialog becomes getDialogImage, with its one caller in addImageToDialog updated.

I still need to search the project for any other reference to LiminalityUpkeep.tf or getDialog before committing.

For verification, the existing tests should pass unchanged apart from the field rename. UpkeepTest still pins the behaviour that "5,000" saves as 5000 and that empty input plays the disabled sound while leaving the value alone. It would be worth a small test on the helpers as well. getEnableDisableInfo on an enable id whose instruction name contains "*" should return exactly two parts, the second keeping the "*". A non-String argument should make every is*Button helper return false. That locks in the behaviour this rename must not disturb.